The chat message model is named Message2, and that name shows up everywhere a message is handled: the adapter, the click and server listeners, the photo and video viewers, attachments and the socket sender. The "2" tells a reader nothing. The class should simply be called Message, and every place that uses it should follow the new name, so the code reads plainly.

Right now ChatSurveyImageClickListener imports com.alvolor.privilin.Message2, keeps one in its chatSurvey field, takes it in its constructor, and copies it into a local in onClick. It then hands it to PhotoViewActivity through a static field before starting the viewer. The listener's behaviour is fine. The problem is only the type name. Once the class becomes Message, this file won't compile until its import, field, constructor parameter and local all use Message.

Adding a subclass or a delegating alias would leave two names for the same thing, so I'm doing a plain rename in every place that uses the type. PhotoViewActivity.pendingPhoto must change in the same step, or the assignment in onClick stops compiling. The same goes for MessageAdapter's list, its holder map and updateStatus, VideoViewActivity, Attachment.fromMessage, SocketIoHelper.sendChatItem, and the other listeners and callbacks. I'll keep field names such as chatSurvey and locals such as message2 as they are, to keep this a type rename only. A search for any leftover Message2 references is still needed. No behaviour changes, so the check is that the project builds and that tapping a received image still opens the viewer with that photo.